Fragments built on the shared page-fragment base refer to their owning activity as `hostActivity`. Across the codebase this name reads vaguely and sits awkwardly beside the framework's own host terminology. The accessor should be renamed to `pageActivity` everywhere it is used, so that dialogs, results and finishing all read consistently. Behaviour must not change.

In this QR unlock fragment the activity accessor appears in three places. It is the context for the error `AlertDialog.Builder` in `showErrorDialog`, the context for the dialog in `showMessageDialog`, and the target of `finish()` in the success callback after a ticket unlock. The accessor itself probably lives in the base class, `BasePageFragment` or something above it, and is being renamed there. Once that happens, every subclass that still says `hostActivity` stops compiling. So this is a mechanical rename. I keep the accessor and rename it rather than calling `requireActivity()` directly, because `requireActivity()` would drop any typing or nullability the base class gives it. One caller, `MatchListsFragment`, uses it with `?.`, so its type has to stay the same.

Other subclasses need the same rename: the QR action handler, the onboarding fragments, the interest editors, and the account fragments. I'll also grep for any remaining `hostActivity` references. Nothing should behave differently. A compile check plus the existing flows is enough; the ticket unlock success should still close the activity.